When the driver's profile settings fail to load, choosing a new order-payment type in the settings screen still goes through on the server. The app, however, breaks at that point instead of showing the new type. Picking a type should work and show the chosen label even after a failed settings load, with no extra error beyond the original load warning.

In FgProfileSettings the success callback for changing the order type sets tv_order_selected and then writes type.id into profileSettings.typeOrderPayment. The problem is that profileSettings is only assigned once apiGetSetting succeeds. If the settings response can't be read, for example when a flag comes back as a number, the field is still null and that write throws. The server has already accepted the choice, yet the screen breaks. The simplest fix is to create an empty ProfileSettings in the callback when none exists, and then record the type. This also means a later loadTranslation can relabel the chosen type after a language change. The comment there about when profileSettings stops being null has to mention this new case too. I'd rather not skip the cache write, because that would lose the relabelling.

To test it, I'll make the server send is_sound as 1 so the settings load fails. Then I open settings, note the warning, and pick the second type in the dialog. The test should check three things: the label reads "Только безналичные", the server stores "cashless", and the warning is still the original load error.